The express enrolment screen's call to WebViewScreen does not match that composable's parameters, and the JSON parse of the returned member is called wrongly. It needs to build and hand the enrolled member ID to login after a successful sign-up.

Today the activity passes WebViewScreen arguments named showProgressBar, urlString, onExit, collisionIcon and onNewMemberIDCallback. These do not line up with the names the other call sites are moving to: isNotProd, url, navIcon, navIconPressed, actionIcon and webViewCallback. The member is also parsed through gson.c with the class first and the string second, which is unclear and does not match Gson's fromJson(json, Class) order. I map each argument to its real parameter and keep the same values: false for isNotProd, a BACK nav icon that calls onBackPressed, and a GONE action icon. Then I switch the parse to gson.fromJson(it, ExpressEnrolmentMember::class.java).

I keep the existing try/catch so a malformed payload, or a failure in analytics or navigation, still lands in the catch rather than crashing. SkinnyEnrolmentActivity, WebActivity, SupportScreenContent and the enrolment nav graphs need the same renaming so every caller agrees. A test should check that a valid member JSON fires AccountCreatedSuccessfully with the email and memberID and opens the login flow with that memberID and true. It should also check that invalid JSON is caught without navigating.